The directory tests that start from the home screen repeat the same setup in every test: write the directory data, sign in with a "Staff" tile, tap it, and wait for two contacts to appear. The last test, which checks that a filter drops the other contacts of the same title group, is almost a copy of the first test. I want the setup written once. I also want the same-group filtering case covered inside the first test, so the file is shorter and easier to extend without losing any coverage.

All three tests in DirectoryFromHomeTest do the same thing before their own checks. Each writes directory.json on the ReplacementServer and calls signInAtHome with one section holding a "Staff" tile of type "Directory" and some settings JSON. Each taps that tile, waits until the screen is a DirectoryFragment whose adapter holds two DirectoryContactItem entries, then casts steps.screen to DirectoryFragment. Only the contacts and the settings string change from test to test. The first and third tests even use the same settings, with orderBy "title", filterBy "office" and a filter placeholder.

I'm pulling that sequence into one private extension on ReplacementServer. It takes the contacts JSON and the tile settings JSON and returns the steps object together with the DirectoryFragment. The filter test needs steps to look up the ContactFilteringBottomActionSheet. The search test only needs the fragment, so it can destructure with an underscore. The return type is a Pair of FragmentActivity and DirectoryFragment, which needs the androidx.fragment.app.FragmentActivity import. I'll check that whatever signInAtHome returns really is a FragmentActivity subtype so the `steps to ...` expression compiles. The tap-and-wait logic stays the same, so how each test reaches the screen does not change.

The helper waits for exactly two contacts. That fits every current test, and I'll say so in its doc comment so a later caller doesn't pass three contacts and time out without a clear reason. The search test's data has no telephone for either contact, and one contact has no office. The helper doesn't read the contact fields, so it accepts that data, and the search test keeps its point about missing fields not matching as "null".

The third test, aFilterLeavesOutTheOtherContactsOfTheSameGroup, differs from the first mostly in its data: both contacts share the title "Teacher", so with orderBy "title" they fall in one group. Then it checks that choosing one office leaves only Mr Bell, with the filter name showing that office. I could keep it as a separate test on top of the helper, but that would still run the full sign-in twice for nearly the same flow. Instead I'm changing the first test's data so both contacts have the title "Teacher", and keeping offices "Main office" and "Boiler room". Then the first test's existing narrowing step runs against a single group, which is the case the third test was protecting. After that the third test can go.

That only holds if the rest of the first test still does what the third did. It opens the sheet through filterCv.performClick, and I still need to check that it picks an office and asserts that exactly one contact remains and that it is the right one. If it only checks the filter name or the count, I'll add the name assertion so the same-group case is really pinned down. The first assertion, the sorted names "Mr Bell" and "Ms Reid", doesn't depend on titles and stays valid.

After the change, the tests should pin down three things. The home tile opens the directory with both contacts. Choosing an office in the filter sheet leaves out the other contact even when both share a title group. Searching "Nu" finds only Ms Nuala Reid. Nothing outside this file needs to change; the imports used by the removed test, DataBindingUtil, RecyclerView and AbstractTextBinding, are probably still used by the first test's filter-sheet steps, so they stay.